The remote config dependency is typed as AdManager3 from the ads state package throughout the app, and several files alias it as RemoteConfigRepo on import. The name hides what the dependency does. Every consumer should refer to the remote config repository by a clear, consistent type.

In IntroAppActivity the injected field remoteConfigRepository is declared as ads.state.AdManager3. Other consumers do the same. Some use AdManager3 directly (AppStorageViewModel, the IAP activities, OpenAdManagerFactory and the application injector), and others hide it behind an "as RemoteConfigRepo" alias: the base activity and fragments, and MainViewModel. The real purpose only shows through the field names, and the two naming styles make the code confusing. I'm pointing every site at the repository.RemoteConfigRepo type instead of keeping the alias. The alias would still leave AdManager3 as the real type and keep the import-level mismatch.

For this file, the change is only the import and the field type. The hand-written members injectors for IntroAppActivity, IapPremium, IapPremiumVn, MainActivity and the application need matching parameter types, or Hilt wiring won't compile. The Hilt module binding for the new type still needs a look. The real test is that the project compiles and the injected instance resolves at runtime.